In the accounts test class, the helper the custom-source tests use to set up a Tencent-bound member is named and documented as though it logs the member in from the launcher to the main menu. As far as its visible setup goes, it only creates a member on the stub server, has the stub Tencent service issue a token, and binds that token to the member. The name and comment should describe what the helper really provides, so readers of these tests are not misled about what state the app is in.

The helper `logInWithTencent` adds a member to `StubServer.pp` with a derived email and a fixed password. It asks `StubServer.tencent.signIn` for a token pair for the name with a `_qq` suffix. It binds that to the member under "tencent" and stores the secret on the bind. Its doc comment says the member is "logged in from the launcher to the main menu". That is a claim about UI state, and nothing in that setup touches the UI. I still need to look at the rest of the helper body to confirm it does no activity launching. My working assumption is that the callers drive the login, or whatever screen they need, themselves. If I am right, the name tells a reader that a session already exists when it does not. Someone adding a test could skip a login step they actually need.

The fix is to rename and re-document, not to make the helper log in. Making it log in would change what three tests start from. Those are `customSourcesAreSwitchedAuthorizedAddedAndDeleted`, `theComposeScreensFromButtonPicksTheSourceItSendsWith` and `aSourceTheServerNoLongerHoldsOrAnotherAccountsAuthorizationIsRefused`. Each one goes on to add custom keys and tokens, and some set `customBid`, before any UI step. So backend setup is what they need from the helper. I will call it `memberWithTencent`. The comment will say it returns a new member with a Tencent account bound, carrying a token that the Tencent replacement issued.

All three call sites have to move to the new name. Nothing else in the test logic changes, so no new assertions are needed. The check is simply that the class compiles and these tests behave exactly as before.